The H5 questionnaire pages in the X5 web view can ask the app to scan a code through the `NativeObj` bridge's `nativeScan` call. The result is meant to come back into the same page through the page's `nativeScanResult` callback. Nothing currently checks this round trip. A change to the bridge, to the scanner's result extras, or to how the result is posted back could break scanning inside the page without any warning. I want a test that shows the request opening the scanner and a successful scan reaching the page with the scanned contents.

The existing tests for `AppX5WebViewActivity` build the activity with Robolectric and check the result code and result intent when the page finishes. They also cover the fallback to the system WebView when the X5 core is missing. Because that fallback applies under Robolectric, I can reach the real `android.webkit.WebView` through the existing `systemWebView` helper. Its `ShadowWebView` gives me the registered JavaScript interfaces and the last loaded URL. Nothing yet covers the scan path, which runs from the JavaScript side, out to `CaptureActivity`, and back into the page.

I'll drive it the way a page does. I log in through `Session`, open a questionnaire URL, look up the `NativeObj` interface, cast it to `AppX5WebViewActivity.JavaScriptObject` and call `nativeScan` with an empty argument. The next started activity for result should target `CaptureActivity`. Launching the real scanner isn't possible under Robolectric. Instead I hand back a result with `receiveResult`: `RESULT_OK` and a `ScanResult` under the "ScanResult" extra, built with the QR_CODE type and "P2001" as its display contents.

The result probably reaches the WebView through a post to the main thread rather than synchronously, so I idle the main looper before asserting. For the assertion, the last loaded URL must start with `javascript:nativeScanResult({`, which pins the callback name and the object-shaped argument. It must also contain `"displayContents":"P2001"`. I deliberately don't compare the whole serialized JSON, because field order and any other fields in the serialized `ScanResult` aren't part of what the page depends on. The assertion message carries the actual URL, so a failure shows what was loaded. No production code needs to change for this, only the imports for `Activity`, `ScanResult`, `CaptureActivity`, `ShadowActivity` and `ShadowLooper`.